The enum model classes in app.model, ValsaRioProgressionStatus among them, type their GraphQL enum descriptor with an unclear name, o_2 from l2. That name says nothing about its role and is not the type other code expects. Each descriptor should use Apollo's real enum type so the models are readable and line up with the GraphQL tooling.

Today ValsaRioProgressionStatus imports o_2 from l2 and builds its companion's descriptor as o_2("ValsaRioProgressionStatus", listOf(...)) with the four real values, Active, Passive, Finished and Abandon. UNKNOWN__ is left out because fromRawValue returns it for any unmatched string. The same unclear type appears in many sibling enums. Some import it, and others write the qualified l2.o_2 inline on a `type` property. The fix is to use com.apollographql.apollo3.api.EnumType, which takes the same arguments: a name and a list of values. I keep the property name, the GraphQL name string, the value list and fromRawValue exactly as they are.

I prefer changing the import and declared type over adding a typealias for o_2. An alias would keep the unclear name alive. The other enum files need the same change, including adding the import where l2.o_2 was written inline. Code that reads descriptor or type probably needs a check for the new type. A test should assert the descriptor's name and its value list, and that unmatched strings still map to UNKNOWN__.